The world tests cover only the happy paths of three client-side rules, so a regression in those rules would pass unnoticed. First, the world chat test checks that a message comes back into the history, but not that a second message sent at once is held back with the "too fast" notice. Second, the market test only searches the offers and never lists an item from the bag, including the rule that the start price may not exceed the buyout. Third, the skill test checks only the MP refusal and not the refusal of a skill that is still cooling down.

Today the world chat test opens the history's world tab with L:114 and sends "xin chao ca nha". It waits for messageLists[2] to fill and checks that the last ChatMessage ends with "Binh:xin chao ca nha". The market test opens the search form with L:210 and counts the page "Chợ" against GameServer.MARKET.length. The skill test drains hero.mp, waits for the regeneration update (3004) to bring mana under 20, and checks the notice "Điểm pháp lực không đủ!". None of these touches the client's own throttles or validations, which are the parts most likely to break quietly.

For chat, I extend the same test right after the first message, while the client still counts the sending as recent. I record the size of messageLists[2], clear noticeLines, send "lan nua" through the same route, and wait for a notice. The exact accent layout of the text is not something I want to depend on, so I NFC-normalize it, strip the spaces and look for "tinnhắnchatquánhanh". Then I sleep half a second and assert that the list size has not changed. The sleep is needed because a message the client wrongly let through would arrive asynchronously. I rename the test so its name states the added check.

For the market, after the search I go back with the right soft key and open the bag with S:12210. I move the cursor down, at most six presses, until it reaches 3, which is the first bag cell after the three equipment rows. Then I press fire and wait for showingOptions. I don't hard-code the option index. Instead I walk visibleOptions until the selected ItemData description normalizes to "Bán trên chợ", and I assert that the walk stays within the list's size so a missing option fails cleanly instead of looping. The form gets "500", "100" first, and the client should refuse it with the alert text tradeWarnings[2]. SecurityTest already has a helper, refused, that waits for and dismisses exactly such an alert. It is private today, so I make it package-visible rather than copy it. Then "100", "500" should go through. The test awaits the text box "Đã đăng bán Bình máu nhỏ", checks that server.listed has one entry, dismisses the box with fire, and waits until tradeOpen is false before going back.

For the skill, pressing '1' casts "Kiếm khí" and starts its 3 s cooldown. I wait until itemCount2[0] is positive and the world is no longer casting. Otherwise the second press could collide with the cast instead of hitting the cooldown rule. The notice after the second press must equal skillErrors[1] under NFC. The MP part follows unchanged, and its comment about the 20 MP cost moves up to the first press.

One edge case is ordering. These are OrderedJobs, so the skill test now spends 20 MP and starts a cooldown before the MP is drained. By the time the regeneration tick lowers mana, which the comment puts at every 5 s, the cooldown should be over. Then the last press should give the MP notice and not the cooldown one. That is worth keeping in mind if the interval changes. The bag listing also leaves one entry in server.listed, which later tests may see.

What these tests pin down is that each refusal happens on the client. The chat list does not grow, the market alert shows the exact warning, and both skill refusals use their exact texts.